SpaceUpdater (Kotlin) and several Java classes refer to RxJava through short, unclear names such as `a_2`, `.a(...)` and `io.reactivex.h.a_2.b()`. These names do not match the library's real public API, so the code is hard to read and hard to keep working. The goal is for the code to use the proper RxJava 2 names while behaving exactly as it does now.

SpaceUpdater builds its completion callback `onDownloadsDone` as `a_2 { ... }`, imported from `io.reactivex.c.a_2`. It attaches to the downloader's stream with `.a(onNext, onError, ...)`. This callback records that the space is stored only after every image has downloaded, and the error path sets `updateSuccess[0] = false`. Judging by the other call sites, `a_2` here is probably the no-argument action interface and `.a` is `subscribe`. The same kind of cryptic names show up in AppStateUtil, HomeFeedManager, TimeoutDns, CustomTabBasedProvider and RxDownloader, so I am renaming them together. In this file that means using `io.reactivex.functions.Action` and `.subscribe(...)`.

This has to be a pure rename. The order and meaning of the callbacks must not change, and the error handler must still mark the update as failed. I have to confirm that RxDownloader's `build()` now returns a Flowable with a matching three-argument `subscribe` overload. I should leave alone names such as `io.reactivex.a.b.a_2.a()` that the related classes do not rename yet. A test should pin down that the space is stored only after all tasks complete, and that an error still runs the done action with success set to false.